The member bean is called `MerberBean`, a misspelling of "member". The same goes for the member list adapter and the `ResJsonUtil` parser method. Other names have similar typos, such as `ClassSigleBean` and `VBaseRecylerAdapter`. These names make the code harder to search and read. They should be spelled correctly across the project, and behaviour should stay exactly as it is.

`MemberDeatilAct` reads the "datas" intent extra and casts it to `MerberBean.Result`. It then fills the name, the student ID and the experience score from that object. The class is misspelled, so every place that uses it carries the typo too. That includes the adapter that builds the detail intent, `ClsDFrg2`, and `ResJsonUtil.getMerberBean`. The rename goes to `MemberBean` in the same package. Because the package stays the same, this activity only needs its import, the local variable's type and the cast updated. The cast has to match the renamed nested `Result` class, or the build breaks.

I'm keeping the activity's own name `MemberDeatilAct` as it is. Renaming it would also mean touching the manifest and any intent targets, and that is a separate step. The bean is `Serializable` and is passed in-process, so renaming it should not affect the intent handoff. Gson maps by field name, so JSON parsing should be unaffected. There are no behaviour tests to add. The real check is that the project compiles and a member row still opens this screen with the correct data.